Every Robolectric program test starts its own StubServer and repeats the same teardown, which stops Koin and closes the server. The copies are identical across the test files. The wanted outcome is one shared place for this setup and teardown, so new tests get it for free and cannot forget to clean up.

Today ScreenActionTest, like StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and the others, holds a private val server = StubServer().start(). It also has an @After tearDown that calls stopKoin() and then server.close(). The block is word for word the same in each class. That means every new test has to copy it, and any change to the cleanup has to be made in many places. If one test forgets stopKoin, Koin state can leak into the next test.

I will add a base class, ProgramTest, in ru.belnolor.app. It will own the started server and the @After that stops Koin and closes it. ScreenActionTest will extend it. Its now-unused imports of After and stopKoin go away. I keep @RunWith on each subclass.

The tests use `server`, for example in paymentMethodsWithHint(server, …), so the base must expose it as a protected or public property under the same name. Then the test bodies need no edits. The same swap applies to the other test classes. Running the existing tests should be enough to show behaviour is unchanged.